Several generated binding classes have numbered names such as SubscriptionItemBinding3, SortingBinding2 and VideoItemBinding2. From the name alone you can't tell which layout each one binds. They should be renamed after the layout they serve, so readers and tests can connect a class to its layout, and every place that uses them should follow.

The premium-light adapter binds each plan card. It checks that the binding is a SubscriptionItemBindingBase and then casts it to the concrete SubscriptionItemBinding3 so it can set the subscription field. A comment on that cast says the class must match the one used for viewType 1. The name SubscriptionItemBinding3 tells you nothing about which card it is. It sits next to SubscriptionItemBindingImpl, which shares the same base, and SubscriptionPlanBindingImpl, so it is easy to confuse them. I'm renaming it PremiumLightItemBinding to match this adapter and fragment.

Keeping the old class and adding a new alias would leave two names for one thing, so I'm doing a straight rename. The class, its constructors, the mapper that creates it, and the layout test all have to switch together. This adapter needs only its import and the cast changed. The dirty-flag logic and the instanceof check on the base stay the same. The layout test should keep pinning each layout to the renamed class. Any other users of the old name still need a search.